The drawer-section constant for the news group is called TYPE_HEADER, which reads like a list-row type rather than the news section it really identifies. Every caller uses it as the news section ID. The name should say what it means, so that drawer and category code is easier to read and less likely to be misused.

In NavItem, the static int set to 1 sits among the drawer section IDs next to LISTEN_LIVE_SECTION, TALK_SECTION and JOBS_SECTION, but it is named TYPE_HEADER. In selectDrawerItem it is what switches the action bar to standard navigation and calls showSection(null) for the news group. LoadingActivity passes it as the section for the default news categories and to readCategories with LABEL_NEWS. ServerApi uses it as the default sectionID. SettingsActivity and JobsFragment pass it as well. The name hides all of this. I am renaming it to NEWS_SECTION so it matches its siblings. I am not adding a second constant that aliases the first, because two names for the same ID would keep the confusion alive.

The value stays 1, so stored or server-provided sectionIDs keep mapping the same way and behaviour does not change. Every reference has to move in the same change or the build breaks. I still need to grep for any leftover TYPE_HEADER, including in adapters. A quick check that tapping the news group still shows the default section is enough.